When a shared link or location fails to parse in the share-to-chat screen, the failure path sometimes does nothing visible. Sometimes it may even crash, because it touches views from a background thread. And when a Google Maps page state starts with a nested array, the parser returns silently, so the screen never learns the parse failed and it hangs on the progress display. Every parse failure should show the "parsed fail" message, fill the progress bar, and close the screen after the usual delay.

Right now the failure branches set the title text to CommonR.string.parsed_fail, set the progress bar to 100, and post finish() on titleText after 5000 or 3000 ms. They do all of this straight from the callback's thread. The lookup that drives the 3000 ms branch reports from a background thread, and the two 5000 ms branches are probably in the same spot. Touching views off the main thread can throw or be ignored. Separately, parseGoogleMapUrl has an early return when the first element of the state array is itself an array. That return never calls onLocationCallback, so whoever waits on it never gets an answer. The KDoc even documents that silent return.

The fix I want is to wrap each of those three failure blocks in DelayHandler.getInstance().post { ... }. That is the main-thread handler the class already uses, so I don't need to pull in runOnUiThread or coroutines for three small spots. The delays stay as they are: 5000 for the two nested branches, 3000 for the outer one. In parseGoogleMapUrl, I'll invoke onLocationCallback?.invoke(null, null, null, false) before that early return so the caller falls into its failure branch. I'll also update the KDoc so it says failure is reported. I still need to check that every consumer of onLocationCallback treats the false flag with null values as a failure and doesn't dereference the nulls. I also need to check that the success branches already hop to the main thread.

For tests, a nested-array state should produce exactly one callback with false. Each failure path should update the views without a thread exception and call finish after its delay. A well-formed state should still report its coordinates as before.